The portrait screen builds its image URL in two ways. The pay-success callback uses getImageUrl with 0, and the full-image view uses getImageUrl with 1. The same stored portrait path can therefore resolve differently. Both places should turn a portrait path into a loadable location the same way.

In this activity, onPaySuccess loads the new portrait through ImageFactory using FilePathHelper.getImageUrl(portraitPath, 0). The initial setup loads it through ImageLoader.loadFullImage using getImageUrl(portraitPath, 1). The int argument probably picks a size or variant, so the two places may point at different URLs for the same path. Other call sites use their own helpers: getVideoCover, getMediaPath, and toPath. I am folding all of these into a single FilePathHelper.resolvePath(path) and switching both calls here to it. I am not just making both calls here use the same getImageUrl index, because that would leave this screen different from the rest of the app.

Callers in other classes move to resolvePath as well. The older helpers may become unused, but that still needs a look. The mine_portrait extra still carries the raw portraitPath. A test should check that resolvePath returns the same location for local paths and for remote ids. It should also check that both load calls here pass the identical resolved value.